The collection info model keeps two unclearly named fields that only copy the display type and department values it already holds. The report screens decide whether to show the POP detail or "NA" from one of those copies. We want that decision driven by the department/sub-location value itself, and the redundant fields gone so the values can't drift apart.

Today the cursor loader assigns the display type byte to both location and flagA, and the department byte to both subLocation and flagB. Both report fragments check flagB against -1, together with popDetail equalling "NA", to choose between the real POP detail and "NA". For objects built by that loader, flagB and subLocation hold the same value, so comparing subLocation against -1 gives the same answer. I still need to check whether any other code builds UPCCollectionInfo without that loader, and what subLocation defaults to there, because flagB defaulted to -1. The Parcelable code also carries both flags, written with writeInt and read with readByte. I don't want to keep that encoding pair around for duplicate data.

So I'll point both fragment conditions at subLocation and remove flagA and flagB from the class. That means taking them out of the loader, the field declarations, the Parcel constructor and writeToParcel together, so reads and writes stay in matching order. Otherwise every field after timeValue would come back wrong. I'll also search for any other uses of the flags. A test should round-trip a parcel and compare all fields. It should also check that "NA" is shown when subLocation is -1 or popDetail is "NA", and that the real detail is shown otherwise.